The events section of the feed creates a new events adapter every time a section is bound. Because each new adapter is also added to a set that update methods loop over, the set keeps growing as holders are recycled, and updates reach adapters that are no longer shown. One adapter per holder is wanted, reused across binds.

Right now onBindViewHolder in EventsSectionDelegate builds a fresh EventsAdapter on every bind and adds it to eventAdapters, a mutable set that the update methods walk through. Recycled holders already have an adapter on eventsSectionList, and that adapter is thrown away and replaced. The old one never leaves the set, though, so the set grows with every rebind and updates go out to stale adapters. The fix is to read the adapter already on holder.itemView.eventsSectionList with a safe cast to EventsAdapter, and to build a new one only when there is none. Adding the reused adapter to the set again does nothing because it is a set, so no removal logic is needed.

The safe cast also covers a first bind where the list has no adapter, or has some other kind. bindSection probably reassigns the adapter, which still needs a look, but setting the same instance again should be harmless. The class comment on eventAdapters needs updating to match. A test should bind the same holder twice and check that the set size stays at one and that the adapter instance is the same.